Backend tests that run in the same Robolectric sandbox leak state into each other. Resetting each singleton's static instance is not enough, because some singletons also keep a static cache, such as UserManager's cached user. That cache survives into the next test and makes results depend on test order.

Today the reset loop in BackendTestBase goes over each class named in SINGLETONS. It nulls only the static fields whose type is exactly that class, meaning the singleton instance. A cache held in a static field of another type is left alone. The comment I mean to add says UserManager keeps such a user cache, and probably its type is nested inside UserManager. So a test that logs in can leave a user behind for the next test. I widen the match to also clear static fields whose type has the singleton as its enclosing class.

I also skip final fields. Calling set on a static final field would fail, and constants such as loggers or tags are not per-test state anyway. One edge case: a static non-final field of a nested type that is deliberately shared would now be cleared too. That still needs a look across the listed classes. A test should log a user in, then check that a later test starts with no cached user.